The shared CommonUtils helper has changed shape. Its singleton is now reached through `instance`, and toasts go through a static-style `showToast` call that takes the instance. The client-location click listener still uses the old `INSTANCE` field and the old instance-method toast call, so it no longer matches. It needs to work again: open the map when coordinates exist, and otherwise show the short "location not added" message.

Today, if the client's area latitude and longitude are both non-empty and neither parses to 0.0, the listener converts them to Double and calls `openMapLink` on `CommonUtils.INSTANCE`. Otherwise it shows `R.string.location_not_added` with `Toast.LENGTH_SHORT` through `commonUtils2.showToast(context4, string, LENGTH_SHORT)`. Both paths reach CommonUtils through the old singleton field. The toast path also uses the old call form, which is why this listener falls out of step with the helper.

I am switching both references to `CommonUtils.instance` and keeping the map branch otherwise as it is. For the toast I use `CommonUtils.showToast(commonUtils2, context4, string, 0, 4)`, the same form ForgotClickListener and CompanyAuthCallback use. Some callbacks call `showToast$default` with the same arguments instead. It is unclear why there are two forms, so I follow the plain `showToast` one. The 0 has the same value as `Toast.LENGTH_SHORT`, so the duration should stay short. The meaning of the trailing 4 is unclear. SaveNotesCallback still reads `CommonUtils.INSTANCE`, so I need to check that it still resolves. The `Toast` import may now be unused here. A test should confirm that a client without coordinates gets the short message, and that one with valid coordinates opens the map.